The Robolectric screen tests (checkout, basket, shop rules, shop products) each set up a backend session by hand and then wrap its app in the screen driver inside every test. Teardown stops only the session, and the waiting helpers hang off the screen driver. I want each test to get one object, built from the account's email, that starts the app against the test backend, drives its screens and stops it all. The checkout test also fails when some other activity starts before the payment page, because it checks only the first started intent. It should find the payment page among everything started.

Today CheckoutTest keeps a BackendSession built from a bare name ("buyer"). It clears the basket through session.app. Inside the test it builds an AppScreens from session.app and uses AppScreens' static waitUntil and texts. The server, the network id and the app all come from the session. Teardown clears the basket and calls session.stop(), so whatever AppScreens started is never stopped by the test. The other screen tests (BasketTest, ShopRulesTest, ShopProductsTest) repeat this pattern. Building the screen driver inside each test method also means setUp and the test body work with two objects whose lifetimes are not tied together.

I'm moving the backend-plus-app lifetime into the screen driver. AppScreens is constructed in setUp from an email address ("buyer@example.com"), which probably reflects how the sign-in identifies the user. It exposes the running pieces as app.run: run.app, run.networkId and run.server. The test-wide helpers that don't need a screen (waitUntil, texts, idle) move to the run-level class, AppRun. AppScreens keeps the screen-specific calls: openFromDrawer, waitFor, row and main. The tests then hold a single field, and tearDown calls app.stop(), which should stop both the screens and the backend. I still need to confirm that AppScreens.stop really closes the server that BackendSession.stop used to close.

One alternative is to keep BackendSession and pass it into AppScreens. That leaves two objects to create and stop in the right order in every test. Another is to leave the static helpers on AppScreens. Then code that has only a run and no screens would need the screen class just to wait. BackendSession.shopItem stays as a static lookup over the product list, so I don't touch it here.

The checkout's final step is a real bug. The old wait stored the first intent nextStarted returned and then asserted that its component was PaymentActivity. If anything started earlier is still queued on the ShadowActivity, that first intent is not the payment page. The start's own activity may be one of these, and the assert fails even though checkout worked. Instead, inside waitUntil I drain every queued started intent and keep the one whose component is non-null and names PaymentActivity. The wait ends once one has been found. The null-component guard matters because implicit intents have no component. Draining the whole queue on each poll means a later poll only sees new starts, and the found intent is never overwritten with null. After that the test still checks the KEY_PAYMENT_URL extra and that the server holds exactly one order.

The other tests change only mechanically. Each switches its field to AppScreens, moves construction to setUp, and replaces session.* with app.run.* and the static helpers with AppRun.* calls. Everything each test asserts stays the same. The tests not covered here need the same rewrite. So does any other caller of BackendSession's constructor, AppScreens(app) or AppScreens.waitUntil/texts/idle, since those entry points move.

Checking the result is mostly a matter of these tests still passing. The checkout test should pin down three things: an earlier started activity no longer hides the payment intent, the payment intent carries a URL, and the order is placed unpaid, with one order on the server and no tickets in the wallet after a refresh. Running the tests one after another also shows whether app.stop() leaves no backend or basket state behind for the next test.